The shared title bar used across the app has been reorganised. The monitor data screen still puts its search icon in the old right-hand image slot and wires the back tap to the old left container. As a result the icon shows in the wrong spot and back may not respond. The screen should match the new title bar, like the other list screens.

Today `MonitorDataActivity` sets `R.mipmap.icon_search` on `includeTitle.imgRightBtn` and makes it visible. In `initView` it listens on `includeTitle.layoutLeftBtn` for back and `layoutRightBtn` for opening the filter drawer, since the drawer is locked closed and only opens from that button. Under the reworked title layout the search icon belongs in the outer right slot, `imgRightBtnMore`, and the tappable back area is `layoutBg`. The fix is to repoint both calls there and leave `layoutRightBtn` as it is. Goods approve, service manager, settlement and order manager get the same treatment, so I follow that pattern rather than inventing a per-screen variant.

The `onClick` handler probably dispatches on view ids. I still need to check that it matches the id of `layoutBg` and not only the old left button's. If it doesn't, back silently stops working. I also want to confirm that `imgRightBtnMore` sits inside `layoutRightBtn`, so tapping the icon still reaches the drawer handler. A check should pin down three things: the search icon appears in the right slot, tapping it opens the filter drawer, and tapping back closes the screen.